The beijingqiang2 layout adds one set of pieces for every "chuang" window whose shape meets a wall. When a wall holds two or more such windows, the pieces come out duplicated and stacked on that wall. Each wall that holds a window should get its pieces only once, however many windows it holds.

Right now the layout loops over the room's wall sides. For each wall it gets all visible doors and windows from the whole home and walks through them. Every "chuang" whose shape meets the wall's shape goes on to compute placements and add pieces. So a wall with several matching windows runs that placement block once per window, and it gets duplicate pieces, probably at the same corner-side position. The fix I want is to stop scanning windows for a wall once the first matching "chuang" has produced its pieces, by breaking out of the inner window loop at the end of that block.

I prefer this over deduplicating the results afterwards. It is a local change, and it leaves the outer loop over sides alone, so each wall is still handled on its own. I also need to fix the class Javadoc and the inline comment, since they describe per-window behaviour. A test should set up a wall with two "chuang" windows and check that only one set of pieces is produced. It should also check that two walls, each with its own window, still each get pieces.